The procedure that runs on the aura lamp's update tick wraps every electricity particle lookup in an explicit cast to SimpleParticleType and imports that class just for the cast. Sibling procedures for the aura light, the shock aura, the wisp and the grey crystal block do the same, and some also cast sound registry lookups to SoundEvent. These casts add noise, draw redundant-cast warnings and hide the real types. The procedures should read cleanly without them, with no unused imports, and with exactly the same particles, sounds, positions and counts as today.

Right now the aura lamp update tick procedure has four near-identical branches. Each one, when the world is a ServerLevel, calls _level.m_8767_ with BrameLioModParticleTypes.ELECTRICITY.get() cast to SimpleParticleType. The particle is placed at x + sx + 0.5, y + sy + 0.5, z + sz + 0.5, with a count of 2, offsets 1, 0, 0 and speed 0. Each branch then returns, which, as the comment says, limits placement to one aura light per call. The SimpleParticleType import exists only to support those casts.

The casts look redundant. The registry entry probably already yields a particle type that m_8767_ accepts directly, so the cast adds nothing, and javac or the IDE flags it. I still need to check how ELECTRICITY is declared in BrameLioModParticleTypes. If it is typed loosely, for example as a wildcard particle type, the call would stop compiling without the cast. In that case the proper fix is to tighten the declaration, not to keep casting at every call site. I don't want a shared helper that hides the lookup either. Once the type is right, the plain get() call is already as short as it gets.

The call arguments, the guards and the early returns all stay exactly as they are, so behaviour does not change. The `if (true)` wrappers are odd, but they are harmless, and I'm leaving them alone so this stays a type cleanup only. Once no cast remains, the import goes too, or the file would carry an unused import.

The same pattern appears in the aura light, shock aura, wisp and light grey crystal procedures, on the ELECTRICITY, WHITE_CRYSTAL_PARTICLE, WISP_PARTICLE and GREY_CRYSTAL_PARTICAL entries. Some of those files also cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and that lookup probably already returns SoundEvent. I'll clean them all together and drop their now-unused imports. No behavioural test can tell the two versions apart. What should hold is that the project compiles without redundant-cast warnings in these procedures, and that a quick in-game check still shows electricity particles and the wisp attack sound in the same places.